The stored-profiles list opened from the Home profile button shows each person's name but not their design type, such as "Manifesting Generator". Each row should show the person's type, as onboarding stores it, so users can tell their profiles apart.

Today ProfileUserCollector maps each stored PersonDM to a row with the local helper toUi(). That helper builds a PersonUiDM from only uuID, name, profileType, isSelected and profileAdapterType. It never passes personType, so the adapter has no type to show. Rather than patch this one-off helper, I drop it and have the collector use convertPersonUiDM(), the existing conversion that probably fills the row fully, including the type. That leaves one mapping from PersonDM to PersonUiDM instead of two that have already drifted apart. Once toUi() is gone, the PersonUiDM import in this file is unused, so it goes too.

I still need to check that convertPersonUiDM() keeps the selection state and adapter type the list relies on. The test should store a person with personType "Manifesting Generator" and profileType "2/5", then assert that the profile list shows both "Ada" and the type. The switching test can reuse the same person.